The form widgets import a helper from androidx.core.content under the unclear name b_2 and call b_2.d to resolve colour resources. That class name is not part of the AndroidX API the project depends on, so these widgets likely fail to compile, and the call sites are hard to read. Every colour lookup (white backgrounds, enabled and disabled title colours, validation-error backgrounds) should go through the standard AndroidX compatibility helper for colours, with no change in behaviour.

In FormSubform, colours come from b_2.d(getContext(), resId) in three places. The init code sets the white background. setEnabled picks text_dark_blue or text_grey for mTitle. setIsValidated picks white or background_field_validation_error for mSubformLayout. The same import and call pattern appears across the sibling form widgets, including FormRadioGroup, FormImages, FormSubformItem and FormEyeResults. b_2 is probably not a real androidx.core.content class, and its d method is unclear. Its arguments, a Context and a colour resource id, returning an int, match ContextCompat.getColor exactly. So I will swap the import for ContextCompat and call getColor everywhere, and leave each resource choice and condition as it is.

I am not adding a local helper or going through getResources().getColor. ContextCompat.getColor is the documented, theme-aware way to read a colour across API levels, and the other widgets already want the same call. Keeping every file on one call keeps things consistent. Other files in the project may still use b_2, so I need to grep for any remaining references until none are left. A build that compiles is the main check. A light widget test could also cover a few things: calling setIsValidated(false) should give the mapped error colour on the subform layout, setEnabled(false) should make the title grey and show the grey arrow, and a fresh FormSubform should have a white background.